The call buttons on the service-station screens and the other call points in the app fire ACTION_CALL without first checking that CALL_PHONE is granted. Where runtime permissions apply and the user hasn't granted it, the call fails or the app crashes. The app should ask for the call permission first, make no call until it is granted, and then dial normally. Tests should cover both cases.

Today every call confirmation dialog (station info window, service range, booking, searching, banner info and the service list adapter) dismisses itself and immediately starts an ACTION_CALL intent with a tel: URI, and the official accounts menu starts one directly with no dialog. ACTION_CALL dials directly and needs CALL_PHONE, so without a check the startActivity call probably throws a SecurityException when the permission isn't granted. I'll guard each site with PermissionUtils.getLackedPermissions. If anything is lacking, I call PermissionUtils.requestPermissions with request code 1 and return or break before building the intent. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the existing behaviour and comments deliberately dial straight away.

The station screens test has to pin down the ungranted path. Tapping tv_call_tel and confirming with dialog_left_button should start the permission request activity, and the last requested permission should be CALL_PHONE, with no tel: intent started. After granting CALL_PHONE on the application shadow, the same taps should produce the "tel:07715551001" intent. Whether the call resumes automatically once the permission is granted is worth checking. Here the user taps again.